On the concealed-construction dynamics page, when loading the list fails, the pull-to-refresh spinner stays in its refreshing state indefinitely. This happens both when the reply's code is not 200 and when the request itself fails. The refresh should end whenever the load ends, whatever the outcome, so the page can settle and show its empty state.

Today GenPagesServiceCenterCheckOrderSingleOrderGetListAction sets refresh.value to false only inside the code-200 branch of the queryHiddenDynamic callback. A reply with any other code falls through untouched, and a rejected promise has no catch at all. Either way refresh stays true. ConcealedDynamicsRender binds refresh to custom_scroll's modelValue and computes isDone as not refreshing and list non-empty, so the scroll view keeps spinning.

I could move the clear ahead of the code check, but I'd rather keep the success path as it is. Instead I'll add an else branch and a catch that each only clear refresh, leaving list and show unchanged. I then need to update the doc comment on the action and the comment in ConcealedDynamicsRender's onUpdate:modelValue handler so neither still says refresh is cleared only after a 200. A test should reach the dynamics page against a server that has already been stopped, so the request fails, and check that exactly one CustomEmpty is rendered.